In KeyedItem, compareTo and equals use locals named id/id2 and key/key2. These names don't say which value belongs to this object and which to the other one, so the comparison direction is hard to check at a glance. Rename them for clarity, leaving behavior unchanged.

Right now compareTo sets id from the argument and id2 from getId() on this object, then returns id2 < id ? -1 : 1. That is correct ascending order, but a reader has to trace the assignments to confirm it, because the numbered name belongs to "this" rather than to "other". equals has the same issue with key and key2, though there key already means this object's key. I'm renaming so that the receiver's values are plain id and key, and the argument's values are otherId and otherKey. The comparison then reads id < otherId, which says directly that smaller ids sort first.

This is a pure rename, so ordering, the reference-equality shortcut, the null handling (null keys equal only each other), and the overflow comment all stay as they are. No callers change. An existing or new test should fix the current behavior: a lower id compares as -1, a higher id as 1, equal ids as 0, ids far apart must not overflow, and null/non-null key combinations in equals.